In the personal-info item click listener, both switch branches read PersonalInfoActivity.INITIAL_FLAG into local variables that nothing ever uses. Remove these dead reads so the handlers show only what they actually do, with no change to behaviour.

In onClick, the case 0 branch (nickname) and the default branch (avatar) each copy this.activity into a local. Each then assigns PersonalInfoActivity.INITIAL_FLAG to an int, i or i2. Neither int is read afterwards. Control depends only on whether UserSession.INSTANCE.getOpenId() is null, and on which Intent is built: ChangeNicknameActivity or ChangeAvatarActivity. Those unused locals are noise and probably trigger unused-variable warnings.

The sibling listener for gender and phone has the same pattern, so I'm cleaning it there too. That keeps the two listeners consistent.

The one thing to weigh is whether reading the static field has a side effect. For a compile-time constant it does not. If INITIAL_FLAG were non-final, the access could trigger class initialization of PersonalInfoActivity. Here `this.activity` is already a PersonalInfoActivity instance, so that class is initialized regardless. I'll check elsewhere whether INITIAL_FLAG is still used anywhere before deciding if the field itself can go.

Nothing else in the branches changes. A test only needs to confirm that each branch still launches the right activity when an openId is present and takes its fallback path when it is null.